The area/jobs test follows the wallet as far as tapping "add bank card" on the bank cards screen, then checks only that the cardholder name is passed along. It never confirms that binding a card works, or that once a card is bound, tapping 提现 (withdraw) on the wallet screen leads to the withdrawal screen. A regression in the card-binding steps or in the withdraw gate could ship unnoticed. The test should cover the whole path: enter card number and phone, confirm the verification code, and reach withdrawal from the wallet.

Today the test builds MyBankCardsActivity, waits for its banklistBean field to be populated, clicks add_bankcard and asserts that the next started activity carries "李华" as the cardholder extra. The scenario ends there and moves on to the pay safety screen through again. That leaves the natural next step untested: whether a newly bound card actually unlocks withdrawal from the wallet. That is the behaviour users care about, since 提现 is probably gated on having a card.

I'll keep the cardholder assertion but hold on to that intent instead of consuming it inline, then drive AddMyBankActivity with it. I fill add_bank_card and add_bank_mobile, click add_bank_next, and wait until an activity has been started, peeking so the intent isn't consumed. That intent goes to GetCodeActivity. I enter a code into code_num, click code_confirm, and wait for code::isFinishing, since finishing is the visible sign that binding completed. Driving the real screens is better than seeding a bound card into whatever fake backend the test uses, because it checks the binding flow itself and not just the wallet's reaction to data. The card number and phone are arbitrary but must probably pass whatever format checks AddMyBankActivity applies. The fake server presumably accepts the code I enter. That needs a look, as do the view ids and the next-button behaviour in those activities.

Then I reopen the wallet with the existing openWallet() helper, so it reloads state after binding instead of reusing a stale instance. I click my_account_cash, wait for a started activity, and assert by class name that the target is AccountCashActivity. Checking the component is what pins the gate: without a card it would probably route elsewhere, for example back to binding. The waits matter because each step likely runs off the main thread. The new imports are AccountCashActivity, AddMyBankActivity and GetCodeActivity. The pay-safety part after this continues to use again, unaffected.